In the pending orders screen, the branch that collapses the visible filter panel and hides the soft keyboard holds its InputMethodManager in a local named inputManager1. The numeric suffix is noise, so it should get a plain, descriptive name. Behaviour must stay exactly as it is.

When the LinearLayout l1 is visible, this branch calls btnFiltro.performClick(), takes the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE, hides the soft keyboard if getCurrentFocus() is non-null, and returns true. The variable is named inputManager1, probably to avoid a clash with another local somewhere else. The suffix suggests a second manager in scope that I don't see nearby. In this block the local is declared final and used only once, inside this branch.

My fix is to rename it to inputManager in both the declaration and the single use. Before I do, I still need to confirm that no other variable named inputManager is in scope in the enclosing method or the other branch, which handles forcing the keyboard open. If one is, Java would reject the duplicate local. If the name is free, the rename is purely cosmetic, nothing else in the file has to change, and a build plus a quick manual check that the keyboard still hides is enough.